The call from the cloud controller into AutomaticReadoutLogic.decide uses parameter names that say little about what they carry, such as number, hasSplits and controlCodes. The names should say plainly what each argument holds, so that the readout decision code is easier to follow and harder to misuse.

In CloudController, the readout path builds a decision by calling AutomaticReadoutLogic.decide with named arguments. It passes the card number, the duration from ReadoutLogic.durationSeconds, whether the card yields any splits, the ids of runners matching the SI, maps of participant to course, course to controls and course to format, the card's punched codes, and the manual course id. Several names hide their meaning. hasSplits is really "splits were read and are not empty". participantIdsForSi holds the runners that match. controlCodes holds what was observed on the card, not what the course expects. I am renaming them to cardNumber, validSplits, matchingRunnerIds, assignedRoutes, courseCodesById, observed and courseFormatById.

The values passed stay the same, and manualCourseId and durationSeconds keep their names. This is purely a rename, so the parameter names in AutomaticReadoutLogic.decide have to change to match, along with any other callers and the existing tests that use named arguments. Those tests should still pass unchanged apart from the argument names. That confirms the decisions themselves do not change.